When a user leaves or deletes a group from the group info screen, the server removes them from it, but the group still shows in the home screen's message inbox. After the user leaves, the group should disappear from the inbox list, which should match the server.

Right now GroupInfoActivity, on a successful response with status true, shows the toast and calls launchGroupInboxActivity. It never touches the local message database. The inbox list is probably built from that local store through messageDbHelper, so the group's row stays there and the left group keeps showing. The fix is to call messageDbHelper.deleteGroupOrContact with groupContactDto.getGroupUserId() before navigating, and only inside the status-true branch. A failed request must leave the local row in place. I am clearing the local store directly rather than waiting for a later sync, because the inbox renders from local data and a sync may never remove the row.

The existing test already checks that the activity finishes and that the server's group 102 has no members. I'll extend it to build WelvoRiaHomeActivity, tap the ln_tab_guest tab, and wait until another conversation ("Sunrise Traders") appears. That wait shows the list has loaded, so the next check means something. Then I assert that "SalesTeam" is absent, reusing the position helper from MessageInboxFragmentTest.